The image caching helpers and the loader that uses them are hard to read because parameters and locals carry meaningless names such as paramString, str and bool. A reader of saveStream, ensureDirectory, imageExists, loadLocalDrawable, downloadStream or loadDrawable cannot tell whether a string is a URL, a bare file name or a full path without tracing every caller. I want these names to say what the values are, so the code documents itself. Method signatures, return values and runtime behaviour must stay exactly as they are.

In this file, saveStream, imageExists and loadLocalDrawable each take a String called paramString. It is always a bare file name, which they append to getImageDirectory(paramContext). saveStream and loadLocalDrawable keep the joined result in a local called str. ensureDirectory also takes a paramString, but that one is a full path. Inside its matcher loop it reuses the name str for each prefix ending just before a separator. imageExists keeps its result in a local called bool. The names give no hint that one paramString is a file name and another is a path, and that is the real source of confusion.

So I'm renaming. The file-name parameters become fileName, and the joined image-directory paths become filePath. ensureDirectory's argument becomes path, and its loop prefix becomes parent, because each prefix is a directory it may create. In imageExists, bool becomes exists. I'm leaving paramContext, localOutputStream, localFile and localDrawable alone. They are unclear too, but they don't cause the string ambiguity, and keeping the change narrow makes it easy to verify. I also won't change the logic, even where I might want to. Examples are calling ensureDirectory with the file path when the directory is missing, and returning null when storage isn't mounted. Mixing fixes into a rename would hide them.

The loader that calls these helpers needs the same treatment so the vocabulary matches across files. downloadStream and loadDrawable take a URL named paramString. loadDrawable takes the last path segment of that URL into str and passes it as the file name. It also holds isStorageMounted() in bool. Those become url, fileName and storageMounted. Parameter names aren't part of a Java method's signature for callers, so no call site breaks. It's still worth a search for reflection or generated bindings that might depend on names, though probably nothing does.

Since the behaviour is meant to stay identical, a test should pin down the current behaviour. loadDrawable for a URL whose file already exists should return the local drawable. saveStream should return the directory plus the file name. ensureDirectory should create every parent of a nested path.